In My classes, a student with two upcoming classes who opens the first class's details, goes back with the system Back button and then opens the second class cannot rely on what happens next. Back should return to the list without closing the screen. After that, changing the second class's focus (for example to "Writing") and saving it should update only that class. The first class must keep its own focus. Today this path is untested and may misbehave: Back can leave the screen, or a save can land on the wrong class, and the student loses their choice.

Today the details test books a single class through the fake server and opens My classes. It waits for the upcoming tab to list Ella Moreno and taps the first item's show_details button. It then checks the teacher line and that the start time contains a clock time. Nothing covers returning from details or opening a second class, and nothing covers editing the focus from the details screen. That is where the suspected trouble sits.

I suspect two separate causes. First, system Back may be handled by the activity itself rather than by the details step, so it finishes MyClassesActivity instead of showing the list again. Second, the details screen or its view model may hold on to the class it was first opened for. A focus saved after reopening for another class would then be sent for the old one. I still need to look at the activity's back handling and at how the selected class reaches the details screen before I change any app code. Both causes have to be ruled out.

On the test side I want the second scenario written the way a user would perform it. The navigation into details (wait for the tab, take the page's classes list, tap an item, wait until class_with has text) will now be needed twice. I'll move it into a small private helper that takes the item index, so the existing test keeps its assertions unchanged. Copying those lines into a second test would let the two drift apart.

The new test books two classes and opens index 0. It sends Back through the activity's onBackPressedDispatcher, which is the path that system Back takes. It waits until class_with no longer exists, which means the list is showing again, and asserts the activity is not finishing. Then it opens index 1, taps edit_class_focus, and picks "Writing" from the choose_focus_menu dropdown. I'll find that entry by building each adapter view and matching its goal_title text, not by relying on a fixed position. Then the test waits for save_focus to become enabled, taps it, and waits for the focus label to read "Writing".

The UI label alone is not enough. The screen could show "Writing" while the request went to the first class. So the decisive assertion reads the fake server's ClassesRoutes.CLASSES and expects the focuses to be "Grammar" then "Writing". That assumes two things I should confirm: that bookThroughServer probably gives each booked class a "Grammar" focus, and that the upcoming list shows classes in the same order they sit on the server. Both bookings have the same teacher, so position is the only thing that tells them apart. If the ordering differs, the expected list needs adjusting, not the index.

Some edge cases need care. The dropdown needs a main-looper turn after the edit click before its adapter is usable, so a trivial wait belongs there. The save button may start disabled until the choice differs from the current focus, so I wait for it to become enabled instead of clicking at once. The test should pin down three things: Back keeps the activity alive and shows the list, a second class can still be opened, and a focus change is saved to exactly the class being viewed.